On an artist's page, each group of albums (Albums, Singles & EPs, Compilations, Appearances) shows only a single row. There is no way to open a group in full. Users want each group to offer View All, which opens a page with that whole group. Back should return to the artist.

Right now ArtistContentBody draws each album group with albumRow: a title, then a lazy row of albums. The titles are hard-coded in four calls. ArtistInfoContent passes null for ArtistContent's see-all callback, so even if a View All link were drawn, nothing would handle it. I want albumRow to add a "View All" text that hands the group's title to onClickSeeAll. The title then serves as the view-all type, so the group-to-title mapping has to live in one place. I'll move it into a static groups(ArtistInfo) that returns a LinkedHashMap, which keeps the page's order. The new page can use the same map to look up the group from the type. Empty groups are still skipped.

ArtistInfoContent then needs to pass a lambda that calls a navigator method. That method builds the view_all_screen_on_artist route from the type, the artist name and the base URL, with the lambda passing the URL as "" when it is null. The route also needs a destination registered in RootNavGraph. The browse test should tap View All on Mara Quill. It should check that Blue Hour Sessions is listed and that Night Ferry, which probably belongs to a different group, is absent. Then it goes back, finds Night Ferry again, and confirms that opening an album still works.